PermissionManagerFactory and the other injection factories implement an interface called `a.a.b_2`. The name is unclear and hides what these classes are. They should declare themselves as Dagger factories, so readers and tooling see the ordinary Dagger factory contract.

PermissionManagerFactory holds a `Provider<BaseActivity>`. Per its comment, each `get()` builds a new PermissionManager with its own listener set. Both the `implements` clause and the return type of the static `create` refer to `b_2`, imported from `a.a`. I want them to name `dagger.internal.Factory<PermissionManager>` instead. That means swapping the import and the two type references. The constructor, the `get()` body and the per-call construction stay exactly as they are. I am not adding a wrapper or alias type, because that would keep the unclear name around. Pointing straight at Factory is the smallest change that makes the contract readable.

The same swap applies across the other factories: RoutingManagerFactory, the page and item holder factories, and the hallplan and routing fragment builder factories. Some of these use the fully qualified name instead of an import. A few implement the raw type, and that is worth a look later. Any remaining use of `a.a.b_2` elsewhere in the project still needs a search. A test should confirm that `create` returns a Factory whose `get()` yields a fresh PermissionManager on each call.